The static field in Position called fixQuality actually holds the number of satellites in use from the GGA sentence, not the GGA fix quality. Checks such as "fixQuality > 1" therefore read as if they test fix type, which misleads anyone working on GPS handling. The field should carry a name that says what it holds, with no change in behaviour.

When parsing GGA, Position takes the satellite count from field 6. It uses field 5, the real fix quality, only to force that count to 0 when there is no fix. A bad field or a zero coordinate also leaves it at 0 through the catch. The field itself is named fixQuality, and an earlier comment had to explain the mismatch. In MapCanvas the paint code uses the GPS position only when fixQuality is greater than 1, and it prints that same value beside the satellite image. Both make sense only as a satellite count. So the fault is the name, not the logic, and I will rename the field rather than change what gets stored. Storing the true fix quality would break the satellite display and change the thresholds.

The rename has to reach every reader. That means the isGpsActive comment and the paint logic in MapCanvas, the threshold in NetRadar, RouteFetcher's greater-than-0 check, the distance accumulation in RMC parsing, and both static reset routines. The GGA comments become simpler. The tests in GpsTest and RadarTest also need the new name. They should keep pinning down that a GGA with 08 satellites yields 8, that fix quality 0 clears the count to 0 even with satellites in view, and that the track recording steps still follow the counts.